The conversation list screen can crash or show inconsistent rows when conversations change in the background while the list is being refreshed. Also, after the screen is destroyed it stays subscribed to conversation updates, so it is kept in memory and may still receive callbacks. The refresh should copy a consistent snapshot, and a destroyed screen should stop receiving updates. The chat screen has the same copy problem.

Today changeData in MessageFragment is a synchronized method, but that lock only covers posting the Runnable. The actual clear and addAll from uiConversationsTemp into uiConversations run later on the UI thread with no lock at all. If a background update changes uiConversationsTemp at that moment, addAll can hit a ConcurrentModificationException or copy a half-updated list. The method's lock is on the fragment, not the list, so it never guarded the data. I plan to wrap the copy in synchronized (uiConversationsTemp), since that is the lock that matters, and drop the method-level synchronized because it protects nothing. I still need to check that every writer of uiConversationsTemp really holds its lock, as the new comment will claim. The size check before the copy stays outside the lock. If the list empties in between, the copy simply produces an empty display list. ChatActivity gets the same locked copy, and its delete path also has to remove the item from uiMessageListTemp under that lock. Otherwise the next refresh would bring the deleted row back.

Separately, the presenter created in onViewCreated registers with the ConversationObservable singleton and is never removed. That keeps the presenter and its view alive after onDestroy. I will add a detach call there, guarded for a null presenter. Tests should mutate the staging list from another thread during refreshes without a crash, and confirm that a destroyed fragment's presenter gets no further notifications.